The camera screen decides how to handle each camera by comparing its type against bare numbers such as 21 and 22. Those numbers carry no meaning on their own, and the same codes recur in other places that filter or branch on camera type. A reader has to rely on nearby comments to know which camera family is meant. The values could also drift apart between files. I want these checks to use shared, readable names for the camera types and to drop the needless casts nearby. Behaviour must stay exactly the same for every camera type.

Today the camera fragment branches on camera type in several places, always with raw integer literals. When a snapshot image arrives, it checks `camera.Type == 22` to decide whether to call `stopRiscoCamVideo()`. When choosing a view, it checks `mCameraType == 21` or `22` to show `riscoCamView` and its surface and to pick `riscoCamViewBase`. On stop, it tests `22 || 21` to reset `filePlayPosition` and call `stopAllActions()`. In `takeImage`, it uses `camera.Type == 22` to route the snapshot through `riscoCamView` with weak references. Only the comments say what these numbers stand for.

The same codes appear elsewhere. `RGSystem` keeps cameras whose type is 19, 20, 21 or 22, and `VideoEventManager` special-cases 19. Since each file spells out its own literals, nothing ties them together. I'm giving each camera type a named constant in `ConstantsRisco`, the shared constants class that already provides things like `getActionBarSize`. The names are `CAMERA_TYPE_DAHUA` for 21 and `CAMERA_TYPE_DAHUA_P2P` for 22 here, with ONVIF and plain IP camera names for the others. I considered an enum, but `TCPCamera.Type` is a plain int that probably comes straight from the server model. An enum would need conversion at every read and would change more than this cleanup warrants. `int` constants keep every comparison a direct equality, just as it is now.

While I'm in the fragment, I'm removing casts the compiler doesn't need. In the thumbnail click handler, `getParent()` is a `View` method, so casting `v` to `RelativeLayout` before calling it adds nothing; the cast to `FrameLayout` on the result stays. In `takeImage`, `activity` probably already has type `Activity`, so wrapping it in `(Activity)` for the `WeakReference` is redundant. That is worth confirming against its declaration. The other files get the same kind of tidy-up, such as the `(Context)` casts in `HistoryFragment` and the `(View)` cast in `HelpDialog`.

The one real risk is getting a value wrong. Each constant must equal exactly the literal it replaces, 21 and 22 here. The mapping also has to line up in every file, or cameras would be filtered out in `RGSystem` or routed down the wrong playback path. Some comments still say "types 21 and 22". They stay accurate as long as the values don't change, so I'll leave them rather than churn the wording. I'll also search the rest of the project for any remaining bare 19–22 comparisons on camera type and convert them the same way.

No behaviour should change, so a test should pin the values themselves. The constants should equal 19, 20, 21 and 22 as mapped. The camera list built in `RGSystem` should still admit exactly those four types and reject others. A type-22 camera should still take its snapshot through `riscoCamView` and stop that stream afterwards. Both type 21 and type 22 should still reset the play position on stop.